The route that opens the "my topics" screen from a link crashes with a NumberFormatException when the link carries a non-numeric uid. A malformed link should just do nothing, the same way a link with no uid already does. It should not take the app down.

Right now createIntent in PaiMyTopicRoute only checks that the "uid" query parameter is non-empty. Then it calls toInt() on it to put the extra. Any value like "abc", or a number too large for an Int, throws NumberFormatException inside the route. The existing comment even says so. With no uid, intent stays null and nothing opens, and that is the behaviour I want for bad input too. So I'll also require that toIntOrNull() on the parameter is non-null before building the intent. Past that check, the existing toInt() can't throw. I'll update the comments so they describe the numeric requirement.

A test should check that numeric, non-numeric, overflowing and missing uids all lead to null. Only a valid number should start PaiMyTopicActivity with the Int extra.